The relation apply list fragment no longer builds against the current CP relation invite view contract or the current gift dialog API. Many of its `override` callbacks no longer match anything it implements. The list-loading callback and the accept/reject status callback have different names and signatures now. The send-gift dialog is no longer opened through its old launcher object.

The fragment needs to compile again and keep its current behaviour:
- loading and paging the apply list, treating a failed load as a failure;
- refreshing the clicked item's accept button after accept or reject;
- showing the gift picker before an accept is submitted.

`RelationApplyListFragment` implements `CPRelationInviteView` and marks a long list of methods as `override`. These include `onPresenterReady`, `onRecordsLoaded`, `onCountChanged`, `onRejectSuccess`, `updateItemStatus` and many success/failure hooks such as `onRenewFailed` and `onUpgradeSuccess`. Most of these bodies are empty. The ones doing real work are `onRecordsLoaded`, which turns a `Result<BasePageBean<ContractApplyItemBean>>` into `onDataSuccess` or a failure, and `updateItemStatus`, which notifies the clicked row with the "refresh_accept_btn" payload.

The build breaks because the view contract and the gift dialog have probably moved on without this fragment. The contract appears to expose list results as `onContractApplyList`, taking a `Result` of a nullable page. Status changes appear to arrive as `onContractStatusChanged(accept: Boolean)`. The remaining `override` modifiers point at members that no longer exist. The gift dialog seems to offer `IMCpSendGiftDialog.show(...)` directly rather than through `LAUNCHER`. I still need to check the interface and the dialog to confirm the exact signatures.

The list callback needs only a rename and a widened type. The body already calls `getOrNull()` and then checks `result?.content == null`. A null page, a failed `Result` and a page with null content all end up on the failure path, so the nullable type fits without new handling.

For the status change, I add a one-line override that forwards to `updateItemStatus`. I keep `updateItemStatus(isAgree: Boolean?)` as an ordinary function with its "null means refusal" rule. I could change its signature to take a non-null Boolean and make it the override itself. Keeping it separate avoids touching any other place that may call it with a nullable value, and keeps the null-handling comment accurate. The new callback always passes a non-null value, so behaviour on that path is unchanged.

The leftover hooks only need their `override` modifiers dropped. I could delete them, which would be tidier. But I haven't confirmed that nothing else calls them, for example the presenter through a cast or the base class. Leaving them as plain no-op functions is the smallest change that compiles. They can be removed once their callers are checked. The same applies to `onPresenterReady`. If the base fragment still declares that hook, dropping `override` would be a compile error, so this needs a look before I commit to it.

In the accept flow, only the call that opens the gift dialog changes. It still receives `childFragmentManager`, the result and the `(_, gift)` lambda. The early return on an empty `giftList` stays, so no dialog opens and no accept is sent in that case. Tests should pin down:
- a successful page with content reaches `onDataSuccess` with the right `has_next`;
- a failed `Result`, a null page and a page with null content each take the failure path;
- `onContractStatusChanged(true/false)` refreshes the item at `clickPosition` with the accept payload;
- an empty gift list opens no dialog.